The view binding for the athlete details bottom sheet finds its child views through a helper, `a_2.Y0` from package `a0`, whose purpose is unclear. The other binding classes in the package use the standard view-binding lookup. This class should use that same lookup so it no longer depends on the helper.

The outcome must not change for users. Every view the sheet exposes should resolve as before, including the included unlock layout. A layout that lacks a required view should still be reported by the first missing ID.

Today `bind` in `BottomSheetAthleteDetailsBinding` walks the sheet's IDs inside a labeled `missingId` block. For each one it sets `id`, calls `a_2.Y0(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The IDs run from `bottomSheetDetails` and `bottomSheetDragHandle`, through the favorites bar and the info section, to the race time views and the splits table. `bottomSheetUnlock` is different: it comes back as a plain `View` and is wrapped with `UnlockDialogBinding.bind`, so the field holds a binding rather than a view.

The need comes from that helper. `a_2.Y0` sits in package `a0` under a name that says nothing about what it does. The other binding classes in the package use `ViewBindings.findChildViewById(rootView, id)` for the same job, including `ActivityMeetingBinding`, `UnlockDialogBinding` and `FragmentAthleteDetailBinding`. Leaving this class on the helper means one binding depends on code outside the view-binding library for no visible reason.

I plan to swap each lookup for `ViewBindings.findChildViewById`, drop the `a0.a_2` import, and add the `androidx.viewbinding.ViewBindings` import.

The argument order flips in this swap:
- The helper takes the id first and the root second.
- The library takes the root first and the id second.

Both are an `int` and a `View`, so mixing them up would fail to compile rather than slip through. Every call site still gets the same careful swap.

I considered rewriting the method the way the new binding files are written. There the generic return of `findChildViewById` lets the casts go away entirely. I'm keeping the explicit casts for now. They are redundant but harmless, and keeping them limits the change to the lookup itself, which keeps it easy to review.

I'm assuming the library lookup behaves like the helper: it searches the root's descendants for the id and returns null when the view is absent. That is probably what `a_2.Y0` did, given how its result is null-checked. The edge cases I care about all hold up:
- The included `bottomSheetUnlock` layout is found by the id of its root, so the plain-`View` lookup followed by `UnlockDialogBinding.bind` keeps working.
- The order of the checks does not change, so the first missing ID is still the one reported, as the comment above the block promises.
- The error path after the block is untouched.

Beyond this class, other references to `a_2` elsewhere in the project still need a look. Whether `a0` can then be dropped depends on what they find. `FragmentAthleteDetailBinding` looks up a `bottomSheet` view and holds a `BottomSheetAthleteDetailsBinding`, so it probably calls this class's `bind`. That makes correct lookups here matter for the detail screen as a whole.

A test should inflate the sheet's layout, bind it, and assert that every public field is non-null. It should also check that the unlock binding's root is the view carrying `bottomSheetUnlock`. A second test should bind a layout with one required ID removed and confirm a `NullPointerException` naming that resource. If two IDs are removed, the message should name the earlier one.